Blockquotes in articles ignore the theme's typography. They show the theme's blockquote line and link colours, but the quoted text comes out in the view's default look. The blockquote text should take the theme's blockquote text style, like the other article texts, so that publishers' typography is applied consistently.

BlockquoteRenderer already keeps the ArticleTheme it is given. When its holder is set up, it sets a LinkMovementMethod on the text view. If a theme is present, it then applies the theme's link attributes and sets the blockquote line's background from blockquoteAttributes. It never touches the typography, so the quote's size, weight and face come from the layout. Alongside this, the other renderers (text, fact, timestamp, byline, list) are moving to the theme's typography via applyTextStyle with a TextStyleName. Blockquote should follow the same path with TextStyleName.ARTICLE_BLOCKQUOTE.

I apply the style once in the holder's init, inside the existing articleTheme block and before the link attributes. That way the link colours are not overwritten by the text style's colour. Init is enough because every blockquote uses the same style, unlike TextRenderer, which has to reapply per bind. Without a theme, nothing changes. A test should check that a themed blockquote gets the blockquote style while keeping the theme's link colour and line drawable.